When the recurring task calendar screen asks for a recurring task template by id, the database lookup keeps running even after the screen's view model is cleared. The result can then land on a view model that is already gone. Loading the template should be tied to the view model's lifetime and stop when the screen is destroyed.

Right now setRecurringTaskId calls elemHelper.getElem, maps the element to RecurringTaskTemplate, and subscribes on SchedulersHelper.db() with results observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the work. If the user leaves the screen before the query finishes, the success callback still writes recurringTaskTemplate on a dead view model. The lambda also keeps that view model alive until the query ends.

I'll keep the subscription in a CompositeDisposable field and clear it in an override of onCleared, calling super afterwards. A composite is better than one nullable Disposable because setRecurringTaskId may be called more than once, and each load must stay cancellable. I use clear rather than dispose since nothing subscribes after onCleared anyway. The cast error path still goes to printStackTrace. A test should call setRecurringTaskId with a slow source, clear the view model, and check that recurringTaskTemplate stays null and the upstream is disposed. I still need to check whether the parent class already overrides onCleared, so that calling super keeps its cleanup.